The train test setup opens the home screen and then moves to the train tab with its own inline routine: it waits for the hotel tab's favourites count and for background downloads to settle, then clicks the train button. Another test helper probably already handles this same tab switch. The train setup should open its tab the same way, so the waiting logic lives in one place and the train tests don't drift from the others.

Right now the TrainTestSupport setup grabs the hotel tab's mx_front_view_2_extra_text TextView and casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the text is non-empty and the executor has no active tasks and an empty queue. Only then does it click main_title_train_button and idle. The comment explains why: the hotel tab shows first, and its favourites and order request replies touch that tab, so they have to land before the tab is left. That routine is tied to how the home screen behaves, not to trains. AccountTestSupport.openTab(home, tabId) probably covers the same sequence. I still need to check that it waits on the hotel favourites text and on the download pool the same way before clicking and idling. If it waits on less, switching over would bring back the race with late responses.

The plan is to replace the block with AccountTestSupport.openTab(home, R.id.main_title_train_button). That makes the AsyncTask, TextView and ThreadPoolExecutor imports unused, so they go. The waitFor helper and BooleanSupplier import stay only if something else in this file still uses them, which I need to check. Nothing else changes in the setup: the provider deletes and config items come before the tab switch as now, and home is returned. The existing train tests are the check. They should still start on the train tab with no stray hotel-tab updates arriving afterwards.